The grid list fragment's column setup is hard to read. A variable holding the measured column width is named `dpi`, a `resources` reference is pointlessly renamed to `metrics`, and the span-size rule compares item types against a bare 0. Because of that, it is unclear which rows stretch across the grid. The code should say what it means, without changing how many columns are shown or which rows span the full width.

In onCreate I take the _100sdp dimension in pixels and divide it by the display density. The result is the width of one column in dp, not a dpi value, so I'm renaming it `columnWidthDp`. I'm also dropping the `metrics` alias and reading `resources` directly. The span count still divides the screen width in dp by that column width and falls back to 2 when the quotient is below 2, so the grid keeps the same number of columns. The division also still truncates the same way.

The lookup in getSpanSize gives the full row to items whose type is 0, unless the item is a HeaderItem. I believe 0 is the adapter's header view type. I'm referring to it as DelegationAdapter.VIEW_TYPE_HEADER and fixing the comment to match. I still need to check that the constant really equals 0, otherwise the lookup's behaviour would change. This fits the broader cleanup elsewhere, such as HeaderItem's `headerfixed` becoming `headerLayout`. A useful test would check that non-HeaderItem headers get the full span count, other items get 1, and the span count is at least 2.